The shared game-state fields have names that don't match what they hold. Screen offsets are called stage and kills, screen size is bonus and coins, and music volume is health. Anyone reading LogoScreen's centring, fill or volume code is misled. The fields should be named for what they are, with no change in behaviour.

In LogoScreen, the logo is centred in the 240x273 area by adding app.stage and app.kills as x and y shifts. fillBuffer takes its width and height from app.bonus and app.coins. The music volume comes from app.health, both at startup and when events 10 and 11 arrive. GameScreen's updateLayout shows what these really are. bonus and coins are the canvas width and height, stage and kills are the offsets that centre the layout, and resetHealth resets the volume. The names seem unrelated to their roles, so I'm renaming the fields on the shared state to offsetX, offsetY, screenWidth, screenHeight and volume rather than just adding comments.

Because this is a rename, every reader has to move together. That means GameScreen, StageMapScreen, StoryScene and this screen, plus other fields like totalScore to keyCode, highScore to keyStates and maxLevel to maxBombs. Any remaining users elsewhere still need a search. Values, types (short) and the negative-offset case for widths between 176 and 240 stay exactly the same. A test should pin the logo position and the volume applied on events 10 and 11 to what they were before.